The plate calculator's bar-weight parameter and local variable have cryptic names that hide what they hold, and the callers pass values with equally unclear names such as "inc". Everything on this path should say plainly that it is the bar weight, so the code reads correctly. The calculator's results must not change.

Today calculatePlates takes the total weight and a float named fWeight. If fWeight is zero or negative, it falls back to Settings.getSavedBarWeight() and stores the result in bWeight. It then returns "Empty bar" when the weight equals that value and "Less than empty bar" when it is lower. Otherwise it works out the load per side as (weight − bar) / 2. The Javadoc already describes the parameter as the bar weight, but the names do not. Upstream, showPlatesDialog calls the same value inc, and the database getter that supplies it is getWorkoutEft1.

I am keeping this a pure rename: barWeight for the parameter and bar for the resolved value. I am not reworking the fallback or the comparisons, so the zero-or-negative sentinel and the "Empty bar" and "Less than empty bar" results stay exactly as they are. In WorkoutActivity, showPlatesDialog's parameter becomes barWeight. The getter becomes getWorkoutBarWeight, so the database helper needs the matching rename, and I still need to check that every caller is updated. While I am at it, I will fix similar misleading names in nearby screens, such as isTypeOneWorkout, multiplier and exeName, and any comments that refer to old names. A test should confirm that the outputs are unchanged for an empty bar, a weight below the bar, and a zero bar weight that falls back to the saved value.